Trade message lists register with the event bus on their own, for the time between start and stop, while other trade pages handle bus registration differently. Bus lifetime should be handled once for all trade pages, so that message lists get trade-service answers without doing their own registration.

Today TradeMessageListFragment registers with EventBus in onStart, before calling refresh(), and unregisters in onStop. Its onEvent(TradeEvent) shows the messages when the event's type matches answerType() and its data is present. The base class, TradeBaseFragment, is now taking over bus membership. It registers in onCreate if the fragment is not already registered, unregisters in onDestroy, and declares an empty onEvent(TradeEvent) hook. If the subclass kept its own register call in onStart, it would try to register an already-registered subscriber, which EventBus probably rejects. Its onStop unregister would also drop the page from the bus while the base still thinks it is a member. So I delete both, along with the EventBus import, and mark onEvent as @Override of the base hook.

One effect is that the page now stays subscribed while it is stopped. An answer that arrives then still calls show(). That needs a look, for example to check whether show() touches views that may be detached. refresh() in onStart stays as it is. A test should pin down three things: that creating the page registers it exactly once, that a matching TradeEvent displays the messages, and that a non-matching type or null data is ignored.